The anonymous ImageLoadingListener callbacks in ProblemListAdapter name their first parameter "s", which tells a reader nothing. That parameter is the URI being loaded, so it should be named that way. The same rename is wanted in the other adapters' listeners so they read consistently.

In ProblemListAdapter, the cover image loads through displayImageWithListener with an anonymous ImageLoadingListener. All four callbacks take a String named "s". Only onLoadingComplete has a body: it switches coverIv to CENTER_CROP once a real bitmap arrives. The other three callbacks are empty. The parameter is never read, so the name is purely cosmetic. Still, "s" hides that the value is the image URI. I'll rename it to imageUri in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The method bodies, the comment, and the scale-type behaviour stay as they are.

MixedCoverAdapter and ProjectListAdapter have the same listener shape with the same "s" parameter. I'll rename it there too, without touching what those adapters do with scale types. Parameter names aren't part of an override's signature, so nothing else has to change. No behaviour changes, so no new test is needed; it only has to compile.